The debug client drops or garbles messages from the device. Every socket read is decoded as if it held exactly one message. When the device sends several messages together, only the first is handled. A message longer than one read, such as a large data payload, is never handled correctly. Every message should be handled in order, however the bytes are split across reads. Two smaller problems also need fixing. Typing "modi <id> <item> 1" or "0" turns any item into a visibility change. Also, if the first connection attempt fails, the UI is left stuck instead of starting over.

Today doClientReadEvent allocates a buffer of CHANNEL_BUFFER_SIZE, does one read, flips it, and calls mReceMsg.msgDecode on buffer.array() once. If that succeeds, it hands the message to handelReceiveEvent. Nothing survives to the next event. Bytes after the first frame in the same read are thrown away. A frame whose data runs past the end of the read is lost, and the next read then starts in the middle of that frame's data, so it is decoded as if it were a header. The device can easily send a connect reply, a value and a few kilobytes of data back to back, so this is a real loss and not a corner case.

I want a carry-over field on the thread, mRest, holding the bytes after the last whole frame. On each read I join mRest and the freshly read bytes into one array. Then I loop. While msgDecode accepts the array, I cut off the consumed frame, which is the 6-byte header plus getMsgByteData().length, and handle the message. Whatever is left goes back into mRest. I prefer this to making the buffer bigger or reading until the channel is empty. Neither of those removes the framing dependency, because TCP can still split anywhere. The loop also reuses the existing decoder and does not need a second parser. Some things still need a look before I rely on them. msgDecode must return false when the array is shorter than a header or shorter than header plus declared length. getMsgByteData must return an empty array, not null, for a frame with no data. handelReceiveEvent should probably not keep the mReceMsg object itself, since the next decode overwrites it. Slicing off the frame before calling the handler keeps the offset correct whatever the handler does.

In the "modi" branch, the value rewrite currently ignores cmdStr[2]. So "modi 5 alpha 1" becomes "modi 5 visible true". I will require the item to be "visible" before rewriting. Any other line is sent exactly as typed. In the constructor, an IOException from opening or connecting the channel is only printed. I will call reConnect() there, the same as a refused connect later does, so the UI starts over.

mClientWhile is set from another thread, for example a test, to stop the run loop. Without volatile, the loop may never see the change, so I make it volatile.

A test should run a local server on the forwarding port and start the client. It should then write three encoded frames in one write: one with null data, one with a short value "4", and one with 6000 bytes of data, so the last frame must span reads. It then checks that the connect event, the value and the full 6000-byte payload all arrive in order, ignoring initial and send-wait events. It stops the thread through mClientWhile afterwards.